The Links JSON adapter takes its default-argument constructor marker from a `moshiutil` package. The other generated adapters in the network API module take it from Moshi's own `Util`. Links should follow the same source so it builds and behaves like the others.

Right now the LinksJsonAdapter imports ConstructorMarker from moshiutil. When not every field was read, it looks up the synthetic Links constructor of (Self, int, marker) and passes ConstructorMarker.DEFAULT_CONSTRUCTOR_MARKER as the marker class. It caches the result in constructorRef and calls newInstance(self, mask0, null). The sibling adapters, such as ProductSpecificationJsonAdapter, MetricValueJsonAdapter and the Interstitial adapter, all use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The Links adapter is the outlier, and it depends on a helper I'd rather not keep.

The smallest fix is to swap the import and the one reference. The rest stays as is: the plain constructor path, the mask logic and the trailing null. I'm not adding a local marker class, because the marker has to match the class Kotlin emits for the synthetic constructor, and Moshi's Util already supplies that. I still need to check whether anything else imports moshiutil before removing that helper. A test should deserialize Links with "self" absent, so it goes through the reflective constructor lookup.